The competition list screen wires its retry action, list item keys, content types and row content through helper classes whose names are long chains of dollar signs, lambda indices and inline markers, such as CompetitionListScreenKt$CompetitionListScreen$6$2$1$1. These names say nothing about what each class does, have to be backtick-quoted at every use, and are hard to read, search for or talk about. The helpers should get short, descriptive names that state their role, so the screen reads clearly. Behaviour must stay exactly the same.

Today CompetitionListScreen builds its Error branch and its lazy list from several small helper classes. Each one is named after its position in a nested lambda chain. The retry is an adapted function reference that calls CompetitionViewModel.load(false). The list's key and contentType are Function1 wrappers that look up the item at an index and apply a selector to it. A singleton default content-type function returns null. A Function4 renders one row and remembers a click handler, which passes the competition's id to the navigation callback. None of this logic is the problem. The problem is the names: they are unreadable, they need backticks, and they tie every reference to an ordering that means nothing to a reader.

I am renaming each class after its role: CompetitionListRetryHandler, CompetitionListItemKey, CompetitionListItemContentType, CompetitionListDefaultContentType, CompetitionListItemContent and CompetitionClickHandler. I keep the classes and their constructors as they are rather than folding them back into inline lambdas. That keeps the change a pure rename with no risk to the remember and changed checks in the row content. The item content now has to construct CompetitionClickHandler under its new name. The default content type stays its own class, and the screen refers to its INSTANCE.

The comment above the composable mentions the old CompetitionListScreenKt$... closures, so it needs to describe the new names instead. Any other references to the old class names in the package still need a look. A test should check that retry still calls load(false), that keys come from Competition.id, that the content type stays null, and that clicking a row passes the right id.